The commissionFromReportActivity test in WebActivityTest is flaky. It holds onto one row object and one list position taken from ReportActivity's top list. A CRMLF reply can arrive late and reload that list with new rows. When that happens, the test reads status_write and com_HTML from a stale row, or clicks the wrong position. saveAndUpload also reads the WebActivity body right away, before the checklist may have loaded. The test should follow commission 8006 wherever it currently sits, and it should wait for the page content. Then it passes reliably and still checks the same behaviour.

Right now commissionFromReportActivity waits until the top ListView has an adapter with at least one entry. It then walks the adapter to find the index whose ID_com is "8006" and saves both that index, pos, and the C_report_pane_top_adapter item, row. Everything after that uses those captured values. The status supplier passed to saveAndUpload reads row.status_write. The assertion checks row.com_HTML. The final click, which should start nothing, reuses pos.

The trouble is that the top list is not stable. A CRMLF reply that comes in after the first rows appear probably reloads the list with new rows. The adapter items are then probably new objects, and 8006 may sit at a different index. The captured row never sees status_write or com_HTML change, so the upload wait or the data-eval assertion fails. The reused pos can also click a different commission. That would make the last assertNull pass or fail for the wrong reason.

The fix is to stop caching and look things up every time. I'll add a helper, position(top, ID_com), that walks the adapter until it finds the ID, and a helper row(top, pos) that does the cast. Then each use re-resolves 8006 against the adapter as it is at that moment. The status supplier in particular becomes a lambda that calls position on every poll, so it follows a reload that happens during the wait. I could instead wait for the CRMLF reply to finish before touching the list. But the test has no clean signal for that, and re-resolving is simpler and covers reloads at any point.

One edge case: position loops without an upper bound. If 8006 ever disappears from the list, it will throw from getItem rather than return a wrong index. That is an acceptable failure for a test. It also depends on 8006 being in the adapter at the moment of each call. I believe that holds, because a reload adds rows, but it is worth keeping in mind.

The second problem is in saveAndUpload. It reads web.jsBridge.getBody() right after the activity is set up. For a row opened from TrAufActivity, the checklist is fetched, so the body may still be empty at that point. Replacing data-eval and saving an empty string then tests nothing useful. I'll add TestServer.waitFor until the body is non-empty before building the answered HTML. This helper is shared, so every caller gets the wait. For pages that already have a body it costs nothing.

The assertions themselves stay the same. The status must come through the upload. com_HTML must contain data-eval="1". The stored commission HTML must equal the answered body. The PDF text checks are unchanged, and clicking 8006 again must not start an activity. All that changes is that the test now pins these facts to whichever row currently represents 8006, not to a snapshot.